When a plant without an image is deleted from the home screen, the confirmation message shows, but the plant is never actually removed and stays in the list. Deleting a plant should always remove its record, whether or not it has an image.

In DeletePlantClickListener's onClick, the check on plantEntity.imagePath guards more than the image cleanup. When imagePath is null or blank, both UtilsKt.deleteImage and homeViewModel.delete(plantEntity) are skipped. The message is still shown through homeFragment.binding, so the user is told the plant was deleted when nothing happened. The comment above the check describes this behaviour, so it looks intended, but it is wrong for plants that never had a photo.

I'll keep only the file deletion inside the imagePath check and move the HomeViewModel lookup and delete call after it, so the record is deleted on every path. I'll also rewrite the comment to match. The binding null check stays where it is. A test should confirm that a plant with a null or blank imagePath is passed to delete, and that deleteImage is not called for it. It should also confirm that a plant with a non-blank path still has its image removed and its record deleted.